The photo translation test reaches English to Chinese (Simplified) by pressing the swap button, so it only passes while the page's default pair happens to swap into exactly that. It should choose both languages the way a user does, by opening each language picker and selecting an entry, and it should use a target other than Chinese (Japanese). Then it should check the shown result, the saved history and the records list. Separately, the camera-permission-denied test fails whenever any activity is started for a result, but what matters is only that the camera never opens.

Right now pickedImageIsTranslatedAndLandsInHistory clicks btn_change and asserts that languageSelectFrom reads 英语 and languageSelectTo reads 中文(简体). That makes the swap button carry the whole language setup, and the test depends on whatever defaults the page starts with. It also only ever checks translation into Chinese, so the target the user picks is never shown to reach the translation request, the result text or the saved history entry.

I want the test to drive both pickers directly. Clicking languageSelectFrom or languageSelectTo should open a list dialog. I'll add a small helper that performs the click, idles the main looper so the dialog is really shown, reads the items from ShadowAlertDialog.getLatestAlertDialog(), and clicks the item whose text matches the name. If no item matches, it throws an AssertionError naming the missing language, so a renamed entry fails clearly instead of the test silently running with the wrong pair. Matching by label is better than matching by index, because the order of the list is not something the test should fix. I'll choose 英语 as the source and 日语 as the target, and assert that both labels show the chosen names.

With Japanese as the target, the expected outputs change. The QR image still decodes to "good morning\nthank you". The wait condition now looks for ありがとう. The full result should be the source lines followed by おはようございます and ありがとう. The single IMAGE_TRANSLATE_TYPE history entry's dst, and the tv_dst of the first row in the records list, should both hold the two Japanese lines. The fake translation backend probably has to answer these phrases in Japanese, so that still needs a look. The text-translation test also moves its 日语 pick to the end and checks the label, so the backend and picker should agree in both places.

The permission-denied test currently asserts that getNextStartedActivityForResult() returns null after the denial. That is stricter than the requirement. The page may start implicit intents for result, and those would break the test even though no camera opened. I'll drain every started-for-result intent instead and assert that each has no explicit component, with the message "no camera". The rest stays the same: the latest AlertDialog must be a new one, it must be showing, and it must carry 已禁用权限，请手动授予. The card OCR test handles a similar case, skipping CameraActivity starts while it waits for IdentifyResultActivity.

The test should pin down four things. Picking a language from the list updates the visible label. The chosen target reaches the translation, and the result text joins the source lines and the translated lines in order. The history and records screens store and show the translated text. After a denial, no explicit component is started for a result and the settings prompt appears. I'm not relying on swap behaviour in this test anymore. The swap button still gets checked in the text-translation test, which is where it belongs.